On the past-facts screen, picking a new city while a load is still running does nothing. The request for the new city is silently dropped, and when the old request finishes, its data is shown as if it belonged to the newly chosen city. The screen should always end up showing data for the city the user last picked.

Right now `loadDataFromNet` ignores a call whenever `isNetLoading` is true. The flag is set in `onPreExecute` and cleared in `onPostExecute`. If the user changes `currentCity` mid-flight, that request is lost. Then `onSucceed` calls `dataGetted()` with the old city's result while `currentCity` already names the new one, so the charts and update time end up under the wrong city. I keep the drop-while-busy guard rather than cancelling or queueing requests. At the start I capture the request's city in a final `requestCity`. In `onSucceed` I only apply the result if it still matches `currentCity`. In `onPostExecute`, after the flag is cleared and loading is dismissed, a mismatch triggers `initData(currentCity)` so the chosen city gets loaded.

`onPostExecute` fires twice because of ThreadHelper, so I guard the reload with a per-listener `reloaded` field to avoid starting two loads. A test should pin down three things. A city switch during a load yields exactly one follow-up request for the new city. A stale result never reaches `dataGetted`. An unchanged city triggers no reload.